The put-house tests cover the stock user's put-in-storage list and the new put-in form. They do not cover the parts-out flow. Today nothing checks that a storeroom user opening an order's parts-out screen can see the tip about short stock. Nothing checks that jumping from that screen to put-in storage carries over only the parts whose stock cannot cover the needed amount. This path ties two screens together and is easy to break without anyone noticing. I want an end-to-end test that walks a stock user from the index menu through that route and confirms both behaviours.

The existing test class drives the app through AppDriver. It seeds fake server responses by endpoint path, logs in as the stock user 13800000004, waits for fragments and clicks rows. So far it covers the put-in list and the new put-in form, including what the form sends for each line's partId, warehouseId and shelfNo. The parts-out side, where an order's needed parts are checked against stock, has no coverage. Neither does its hand-off into put-in storage.

The scenario I want is the practical one. An order is waiting on parts and some of them are short. The parts screen should tell the user that short parts are put in first and then put out. The put-in action should open MaterialPutStorageNewFragment already filled with only those short parts. If that filter silently broke, the user would get either an empty form or every part, and no current test would catch it.

I seed two endpoints. The first is the order list at mobile/def/sp/order_item_parts, with one order, ord-p. The second is its parts at mobile/def/sp/order_item_parts/ord-p/out/parts, with three lines chosen to cover the boundary. The oil filter needs 1 and has 20, so it is covered. The front brake pads need 4 and have 1, so they are short. The spark plugs need 4 and have 0, so they are short with no stock at all. The expected form has two lines, brake pads then spark plugs, in source order. That pins both the filter and the ordering.

For navigation I reuse what the helper already does well. After login I wait for StockIndexMenuFragment and click partOutButton. I take the recyclerView from DeliveryStorageDetailFragment and click row 0. Then I reach into DeliveryStoragePartsFragment's mToolbar menu. I call performIdentifierAction on the menu rather than searching for toolbar views. Action items can collapse into overflow, and the menu API avoids depending on layout.

The tip is probably shown as a PopupWindow, not a Dialog or Toast. So I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert isShowing(). I read the text from the second child of its content view, on the guess that the first child is an icon or title. That index is a guess I should confirm against the popup layout. I check the text with startsWith on the leading sentence, 库存不足的配件先入库再出库, so the rest of the wording can change. The assertion message carries the actual text so a failure is readable. I dismiss the popup before the next action so it cannot interfere.

I need new imports: assertTrue, Menu, ViewGroup, PopupWindow, RuntimeEnvironment and the two delivery_storage fragments. The test reads mToolbar directly, so that field has to be visible from the test's package. I should check that before running. No production code should need to change unless that access fails.